When a guest login fails with an error that is not a Retrofit/network error, the login error handler returns without calling the callback, so the caller never hears back and the login flow hangs. Every failure should reach the callback, falling back to the generic error handling.

In GuestUserUseCaseImpl, handleLoginError casts the throwable to RetrofitException and simply returns when the cast fails. Only Retrofit errors then get parsed with parseAtgErrorCode against GciLoginErrorCode and mapped to callback methods such as onChannelsLoaded or onChannelsError. Any other throwable is dropped silently. The PelvaZaCallback never fires, so whatever waits on it stays stuck. The comment even states this as the intended behaviour, which is the gap to close.

I want the non-Retrofit branch to hand the throwable to super.handleError with the same callback and then return. That reuses the parent class's generic error reporting instead of picking a callback method here and guessing its meaning. The Retrofit path and the error-code mapping stay as they are. A test should pass a plain RuntimeException and check that the generic handler's callback is called. It should also check that a Retrofit error with ACTIVATED_CUSTOMER_ALREADY_EXISTS still leads to onChannelsLoaded.